The settings and account fragments can only be hosted by HomeActivity. Opening them from one of the DashBoard*Activity screens crashes when they attach, because they cast the host to HomeActivity. They should work under any of these hosts. Where HomeActivity is absent, only the home-specific behaviour should be skipped.

Right now SettingsBaseFragment.onAttach casts the incoming Activity straight to HomeActivity. Under any other host that throws ClassCastException before the fragment does anything. onResume then always calls getTopBar().setScrollListener(this), on the assumption that the home top bar exists. Subclasses repeat the same assumption: SettingFragment and DashboardAccountFragment each keep their own HomeActivity-typed field and cast the host again. I want the base class to hold homeActivity only when the host really is a HomeActivity and to leave it null otherwise. The top-bar scroll hookup in onResume should be guarded on that field.

A stricter option is an interface the hosts implement. That would mean touching every DashBoard*Activity. The null-when-absent approach matches the comment that onFirst and onSecond rely on the home host. Those callbacks still dereference homeActivity, so I need to confirm they are only reached under HomeActivity. The subclasses' host fields can become plain Activity, since dialogs and getSystemService only need a Context. Tests should open these fragments both from HomeActivity and from a dashboard activity, and check that attach and resume do not crash.